The binding implementation for the favorites list row (listview_item_favorites) extends a base binding class that doesn't match the layout's name. Its comment also gives parameter names that differ from the layout's view ids. The implementation should extend the binding class named after the layout, so the favorites row compiles and binds against the right view fields. The comment should describe the parameters accurately.

FavoritesItemBindingImpl declares that it binds listview_item_favorites, yet it extends FavoritesItemBinding. The base class for this layout is ListviewItemFavoritesBinding. Its protected constructor takes the views in alphabetical order, starting with addressAreaCL, and its fields take the view ids as they are: line, productImage and so on. The constructor comment still mentions addressArea and lineView, names that no longer match. I'm switching the superclass to ListviewItemFavoritesBinding and correcting the comment so it says slot 3 goes in as addressAreaCL and slot 1 as line.

Keeping a FavoritesItemBinding alias would be the wrong fix. The binding class name should follow the layout name, so adapters inflating the row get the proper type. I still need to check the full argument list against the new constructor's order and types, for example ScaleRatingBar, CheckBox and ImageView for productImage. A mismatched cast only fails at runtime with ClassCastException. Callers that still reference FavoritesItemBinding probably need updating too. A test should inflate the row and confirm every field is non-null and points at the view with the matching id.